The credits test reads GameView state through field names that say nothing true about it. The selected main-menu row is read as `bonusPoints`, the credits page as `scrollStep`, "page laid out" as `isIdle`, and the credit letters as `charBuffer` with length `gridSize`. GameView's fields are getting names that match their actual roles, so this test should read the same state under those names and check exactly what it checks today.

Today CreditsTest goes down the main menu until `GameView.bonusPoints` is 9 and presses fire, then expects stage 16. It then steps frames while `scrollStep` is below 14. On each page past the first, once `view.isIdle` is set, it compares `charBuffer` up to `gridSize` with label 141 + page, with the last character and the spaces and carets stripped. On leaving, it expects stage 5, menu 1, item 9 again and a null buffer. GameView's fields are being renamed to what they hold, and the other tests change with them (StatsTest moves to `selectedItem` and `selectedOption`). So this test has to follow or it won't compile: `selectedItem`, `creditsPage`, `pageLaidOut`, `creditChars` and `creditCharCount`.

I keep the test's logic as it is. It stays capped at 2000 frames, all 14 pages must be seen, and the text still comes from labels 141 + page. That way it checks exactly what it checked before the renames. I could have added a small accessor on GameView, but I'm not adding one. The renames are meant to make the fields readable directly, and an accessor would only hide them again. The test should still pin down three things: that the returned-to menu keeps item 9 selected, that the letter buffer is cleared after leaving credits, and that there are no errors.